When phone verification comes back with any status other than "VERIFIED", the OTP screen gives the user no feedback at all. The user should instead see the status the server returned, so they know verification failed and can try again.

Right now the onSuccess handler in PhoneOTPPresenter only acts when response.status equalsIgnoreCase "VERIFIED". In that case it tracks the campaign toggle, opens the success screen with the extras, and stores processedPhoneNumber on the current user. Every other status falls through silently, and the comment there says outright that nothing is shown. The user is left on the OTP screen with no explanation, and the loading state may still be showing, depending on what else clears it. That still needs a look.

The fix is an else branch that calls showServerErrorMessage with response.status, wrapped in runOnMainThread like other UI work. I'm reusing the existing server-error path instead of adding a new view method. That path probably also clears loading, which the comment will say. The server's status text is shown as is. A test should check that a non-verified status, for example an unknown value, triggers the error message and does not open the success screen.